ZeroOneIdentity and related context elements expose their key and context operations through wrapper types, Context1 and Context2, instead of Kotlin's CoroutineContext. Callers working with real coroutine contexts have to convert back and forth. These classes should accept and return CoroutineContext and CoroutineContext.Key directly.

Today ZeroOneIdentity overrides lift, lower and asContent using Context1 as the key type and Context2 as the context type. Each switches on kind and delegates to JavaClassUtil, where lift and lower wrap the result of minusKey or plus in ContextView.of. The element's own minusKey, plus and get already work in coroutine-context terms, so that wrapping only adds a conversion layer. I will change the signatures to CoroutineContext.Key and CoroutineContext and drop the ContextView.of wrapping in JavaClassUtil, so results pass straight through. Keeping the wrappers and converting at the edges would leave two parallel context types to keep in sync.

The signatures have to line up everywhere they meet. That includes the ContextElement/KeyedFloatValue interface methods, including getKey, which returns PropertyKey today; the ForwardingSink tracker field and getter; and the NullCheckingFunction constructor. The rest of the kind branches keep their current dispatch. Any remaining users of Context1, Context2 or ContextView probably still need a look. A test should check that lift removes the element for its own key, that lower combines contexts, and that asContent returns the element for CommonKeys.FLOAT_VALUE, with getSize still 0 for ZERO and 1 otherwise.